Some accessors carry numeric suffixes that mean nothing. The shared ad data exposes `getAdRectangle2()` next to `getAdBanner()`, and the map fragment factory is `newInstance_2()`. No unsuffixed variants exist, so readers wonder what the "2" distinguishes. The wanted outcome is plain names with no change in behaviour, and every caller and test kept compiling.

`SharedData.getAdRectangle2()` only returns `msAdResultData.rectangle`, or null when `msAdResultData` is null. It is the direct counterpart of the banner getter, so the suffix is unclear noise. `CustomMapFragment.newInstance_2()` likewise just returns a new `CustomMapFragment`. I rename them to `getAdRectangle()` and `newInstance()`. I prefer renaming to adding unsuffixed aliases, because aliases would keep both spellings around and leave the confusion in place. Before taking the plain names I still need to confirm nothing else in the project already declares them.

Callers have to follow the rename. In `BaseFragment`, the rotation runnable checks null, reads the size and picks the post delay, and the ad-swap code reads the list; all of them use the rectangle getter. `NearbyPeopleActivity` and `BusinessListingFragment` create the map fragment. In `AdsTest`, the banner/rectangle test and the shrinking-list rotation test now call `getAdRectangle()`. Their assertions stay the same: the shown decoder belongs to the list, and the kept ad stays shown after the list shrinks. That pins down that the rename leaves behaviour untouched.